The dependency-injection code in the `di` package, and the related Koin helpers elsewhere, refer to Koin only through short, unclear names such as `yi.a_2`, `hj.a_2`, `jj.a_2` and bare calls like `f()` and `d()`. Nobody can tell what these types or calls mean, and they are hard to check or change. The classes should use Koin's public API names with the same behaviour, so they can be read and maintained.

`KoinApp` wraps a Koin instance typed as `yi.a_2`. It builds a hash set of qualifier-like objects (`hj.a_2`) and a string-keyed map of scopes from `nj.a_2.e`. It creates a root scope through `jj.a_2(rootQualifier, "_", true, _koin)`, where `rootQualifier` comes from `hj.b_2.a("_")`. In `init` it adds `rootScope.f()` to the set and registers the scope under `rootScope.d()`. `loadModule` adds `module.d()` for each `fj.a_2`. From how they are used, these are probably Koin's `Koin`, `Qualifier`, `Scope`, `Module`, `StringQualifier` and `_q`, the platform map helper in `KoinPlatformTools`, and the `scopeQualifier`, `id` and `scopes` properties. I will import those and change only the references.

I will not restructure anything. The declaration order still matters, because `init` depends on `rootScope` and `scopes` already being set up. The set still removes duplicates when the same module is loaded twice. The same renaming also needs to happen in `InstanceStore`, `GlobalKoinContext`, `KoinContext`, `startKoin`, `obtainViewModel` and the components that implement `KoinComponent`, or the signatures will not line up. A test should check that a new `KoinApp` registers its root scope under its id, that the root qualifier ends up in `modules`, and that loading the same module twice adds no duplicate entries.